In the multi-image viewer, every picture in the list gets the user's open token attached as a request header, wherever the picture is hosted. The token should go only with pictures served from our own service's address. Pictures from any other host should load without it, so the token stays with the service it belongs to.

Today, when MultiImagesFrameActivity builds its media files, each one gets a path: the thumbnail_pic, or the original_pic when the thumbnail is empty. It then calls setHeaders(AppContext.getInstance().getOpenToken()) on every file with no condition. My fix is to compare the host of m.getPath() with the host of NetClient.getServerUrl(Request.TYPE_EMP) and set the headers only when they match. I check the path instead of the raw fields because the path is what the viewer actually requests. The same rule goes into ReplyImageMsgHolder, which appends the requestParams to the thumbnail URL. Other places that attach the token probably need the same look.

Edge cases: a null path turns into the string "null" through String.valueOf. That string, like a local file path or an empty string, parses to a null host. Because I compare with TextUtils.equals, a null host does not match the server host as long as the server host is non-null, so no header is added. The comparison is on host only and is case-sensitive. It ignores scheme and port. Tests should check three cases: a same-host picture keeps the header, a foreign-host picture gets none, and a null or local path gets none.